The 2D transform type in app.core is being renamed so that every layout class uses the new name. LayoutNode3 still imports, stores and builds the old AffineMatrix type in its field, accessor pair and floating-field construction. That leaves it out of step with callers that now pass and expect the renamed type. The layout code needs to compile and behave exactly as before under the new name.

LayoutNode3 keeps a public transform field and a final getTransform/setTransform pair, all typed as AffineMatrix. Where a float of qualifying type becomes a child LayoutNode3, it seeds that child with a fresh identity matrix. For float type 21537 it later reads that matrix back to apply the vertical-flow rotation and offsets. The core type is being renamed to AffineTransform. Sibling classes such as BlockInput, FadeRenderer, GraphicsRenderer and SvgElementParser are moving to the new name in the same pass, so this class has to follow or the shared setTransform calls stop lining up. This is a rename only. A type alias or a thin subclass kept under the old name would carry two names for one concept, so I'd rather change the import, the field type, the accessor signatures and the two local uses directly.

Behaviour must stay the same. The no-argument constructor still has to produce identity, and the float-type checks, rotation and offset arithmetic stay as they are. The field's column alignment goes a little off after the longer name. That is cosmetic, and I'll leave it. Any remaining AffineMatrix reference elsewhere still needs a project-wide look. A test should show that a 21537 vertical float ends up with the same transform values as before.